The settings list's boolean row binding, and the sibling view-binding classes, call view-lookup helpers with unclear one-letter names. They also probably fail the Unbinder contract because they never provide an unbind method. Each binding should use the library's descriptive required-view lookups and fully satisfy the interface, so the classes build and stay readable.

Today the constructor of SettingViewListAdapter$BooleanMenuViewHolder_ViewBinding fills constraintLayout, imageView, textView and valueToggleView. Each call is Utils.b with the source view, an R.id, a "field '…'" description and the expected class. The class declares that it implements Unbinder but has no unbind method, so it probably does not compile against that interface. Utils.b is also an unclear name. From its arguments it looks like the typed, required lookup, so I'll call Utils.findRequiredViewAsType with the same arguments in the same order. That keeps the ids, descriptions and types, and so the failure message for a missing or wrong-typed view, exactly as they are.

For unbind I'm adding an empty override. This binding stores no reference to the target or to views, so there is nothing for it to release. The same two fixes go into the text, title and simple-text holders, NfcAddDialog and ActionBarCustomView. Where a field is bound as a plain View through Utils.a, as with the up and back buttons, it maps to findRequiredView instead. A test should inflate the boolean row layout, build the binding, and check that all four fields are non-null with the right types. A second test should check that a missing id throws an error naming the field.